The challenge screens' shared base fragment and its subclasses look up views, layouts and strings through constants with single-letter names such as ViewIds.l, ViewIds.x, LayoutResources.f and StringResources.B. Nobody can tell which view is the header, the code field or the resend button without checking the resource tables. Two fields are also misleadingly called "error" views, though they are the captions of the collapsible "why" and "expand" sections. Every reference should say what it points at, so the screens can be read, reviewed and tested safely. Nothing about how the screens look or behave should change.

Today bindViews in BaseCodeFragment looks up the header, info icon, subtitle, additional-info label, description, the "why" and "expand" labels and texts, the code input, submit button and resend button by calling findViewById with ViewIds.l, v, n, b, m, x, A, h, k, g, u and r. It tags some of them ("HEADER_LABEL", "SUBMIT_BUTTON") and registers them for customizeUi. The only thing linking a letter to its role is the field it is assigned to. The layouts and captions for the collapsible sections come from ViewIds.y, z, i and j. The brand images come from ViewIds.o and p. The error dialog's OK button uses StringResources.B. Readers cannot check any of these by eye, and a mix-up, such as tagging the wrong view or styling the wrong button, would be easy to miss.

The field names add a second problem. whyInfoError and expandInfoError are handed to bindOptionalField, which passes them to ToggleClickListener together with the text view it shows and hides. They are not error views at all. They are probably the captions that switch between the expanded and collapsed toggle strings that StringResources already exposes. I am renaming them whyInfoToggle and expandInfoToggle, and renaming the bindOptionalField parameter toggleCaption to match. The comment saying that these views are not registered with customizeUi also needs updating to use the new term.

I could add comments beside each lookup instead. However, the opaque names would still spread to every subclass and to the test host. Giving the constants descriptive names removes the need for comments, and the compiler then checks every use. So the ViewIds constants become challenge_info_header, info_text_indicator, challenge_info_text, challenge_add_info, challenge_info_label, why_info_label, why_info_text, expand_info_label, expand_info_text, code_input, submit_button, resend_button, why_info_layout, why_info_toggle, expand_info_layout, expand_info_toggle, issuer_image, payment_system_image and selection_list. StringResources.B becomes errorDialogOk and z becomes noCodeError. The local variable `bitmap` in bindBrandImages holds an ImageView, so I am renaming it `image`.

Other code has to follow. CodeEntryFragment inflates LayoutResources.f and shows StringResources.z. MultiSelectFragment inflates LayoutResources.c and finds its checkbox container through ViewIds.t. The test helper ExampleHost also looks up ViewIds.t. These become textFragment, noCodeError, multiSelectFragment and selection_list. OobChallengeFragment's layout reference is renamed to challenge_oob_fragment. I need to confirm that this name resolves to the OOB layout it inflated before. The ViewIds and LayoutResources definitions probably need the same renames, and I still have to look for any other callers I have not checked.

The main risk is a rename that quietly swaps two targets. Each constant must still resolve to the same underlying resource as before. Otherwise a label could end up in the wrong slot, or findViewById could return null where code assumes a view, as in bindBrandImages, which calls setImageBitmap with no null check. The HtmlChallengeFragment exclusion for the resend tag and the DISPLAY-only visibility of the info icon must stay exactly as they are. Only the lookup names change.

A test should inflate each challenge fragment and check several things. bindViews should find every view. The header and submit button should carry their tags. The resend button should be tagged everywhere except in HtmlChallengeFragment. Clicking a visible "why" or "expand" section should toggle its text and caption, and a section whose text is empty should be hidden. An empty code in CodeEntryFragment should still show the no-code dialog with its OK button. The multi-select path in ExampleHost should still find and tick the options in the selection list.